The order screen keeps its tab title string resources in a field called mTabColors. The name suggests colours, but the array holds the title text for the tabs. Rename it so anyone reading or extending the tab setup sees plainly what the array holds.

In OrderActivity the field mTabColors is an int array holding R.string.order_tab_title, a string resource. It is handed to TabPagerAdapter together with the fragment list, which probably uses it to look up page titles. Nothing about it is a colour, so the name is simply misleading. The fix is to rename the field to mTabTitles and update its one use in the TabPagerAdapter constructor call. The contents, the type and the single-tab setup stay as they are, so behaviour does not change.

The field is public, so before renaming I need to search the project for other references to mTabColors. Other activities may also have copied this name for their title arrays. Those are worth a look, but they need no change for this rename to compile. No new test is needed beyond confirming that the build passes and that the order tab still shows its title.